The blur effects on the video share screen rely on the support-library RenderScript package and call methods with unclear single-letter names (`Allocation.a`, `Element.c`, `blur.a`, `blur.b`) instead of the documented API. This affects the blurred cover thumbnail and the blurred snapshot passed to the location picker. The code is hard to read and hard to keep building. The music selection screen has the same problem. I want both blurs to run on the standard platform RenderScript API with readable calls and unchanged visual results. That is a heavy blur on the cover and a light blur on the picker background.

Today the activity blurs two things. The first is a copy of the cover bitmap, made as ARGB_8888 and blurred at radius 20 into `blurredView`'s background. The second is a downscaled snapshot of the decor view, blurred at radius 3 and sent as the "bg" extra to the location picker, which is started with request code 3277. Both paths build an input Allocation from the bitmap and an output of the same type. They then create an intrinsic blur, run it, and copy the result back into the source bitmap. The catch is that every step goes through `android.support.v8.renderscript` classes and calls methods named `a`, `b` and `c`. It is unclear what those map to, and they do not match the documented API.

I will switch the imports to `android.renderscript` and use the documented calls. Those are `createFromBitmap` with `MipmapControl.MIPMAP_NONE` and `USAGE_SCRIPT`, then `createTyped` from `input.getType()`, then `Element.U8_4`, `setInput`, `forEach` and `copyTo`. The sequence stays the same, so the result should look identical. The music select screen already uses the readable names for most calls, but it is still on the support package and still uses `Element.c`. It gets the same conversion so the two screens share one approach.

I could keep the support package and only rename the calls. But the other screens are moving to the platform classes, and mixing the two packages would leave mismatched `RenderScript` instances. The `renderScript` field here becomes the platform type through the import alone, but I still need to confirm that wherever it is created, it is now `android.renderscript.RenderScript`. The platform intrinsic blur needs API 17, so I need to check the minimum SDK. The build's RenderScript support-mode settings and the support dependency probably need to change or be dropped too. That still needs a look.

Some constraints need checking. `U8_4` requires ARGB_8888 bitmaps. The cover copy is explicitly ARGB_8888, but I need to check how `snapshotBitmap` is allocated. Writing the output back with `copyTo` requires matching dimensions and config. That holds because the output is typed from the input. Both radii, 20 and 3, are within the (0, 25] range the comment cites. The early return when the copied cover is null stays in place.

A test should confirm two things for each path. First, the blurred bitmap keeps its size and actually differs from the unblurred pixels. Second, the location picker still receives the "bg" bitmap and the "locations" JSON extra, and its result still comes back under request code 3277.